The notifications banner composable in the reminders permission bottom sheet is very hard to follow. Its composer, state, modifier, measure-policy and layout-node calls go through short, unclear names such as l_2, q0_2, e_2, F_2, u(), C(), t() and Q(), so nobody can easily check what it does. The spacer height sum that leaves room for the buttons panel is especially cryptic. Please express this banner in the standard Compose runtime and UI vocabulary, matching the sibling reminder files. The title, gap, image and spacer must render exactly as they do now.

Right now NotificationsBanner holds the shared bannerHeight state as a q0_2 and gets its composer as an l_2. On each call it checks (i & 3) == 2 together with u() and then skips through C(). Otherwise it builds a full-width modifier with the theme background and picks a centred horizontal alignment through g0.c_2.a.g(). It then opens a layout node: t(), then D(factory) when n() is true, otherwise I(). Through E1_2.b it writes the measure policy, the composition locals and the modifier. It writes the hash only when inserting or when f() differs from it. It emits the title, a medium spacer, the image and a final spacer, then closes the node with Q(). The logic is fine. The trouble is that every name hides its meaning.

These names map directly onto the Compose API. q0_2 is MutableState and l_2 is Composer. u()/C() are getSkipping()/skipToGroupEnd(). t()/n()/D()/I()/Q() are startReusableNode, getInserting, createNode, useNode and endNode. f()/K()/l() are rememberedValue, updateRememberedValue and apply. w() is getApplier and G() is getCurrentCompositionLocalMap. e_2 is Modifier, F_2 is MeasurePolicy, and the F0.g_2 companion is ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The alignment call becomes Alignment.Companion.getCenterHorizontally(). The sibling files are already moving the same way: AllowNotificationsActions takes PermissionState, MutableState and State, and the outer RemindersAllowNotificationsBottomSheetKt uses startRestartGroup and changedInstance. So I'll rename in place rather than wrap the old names in helpers. A wrapper layer would only add a second vocabulary.

The one spot that is more than a rename is the last spacer. Today it reads the local density with composer.s(h0_2.d()) and turns the pixel height into Dp with z0. It unwraps that value with j(...).u(), adds the medium spacing, and rewraps the sum with Y0.h_2.o. I'll write this as a plain conversion: bannerHeight's int value divided by the Density's getDensity(), plus the medium spacing, with the local read through composer.consume(CompositionLocalsKt.getLocalDensity()). That is probably the same number z0 produced. I still need to confirm z0 really is pixel-to-dp division with no rounding. I also need to check that getMedium() returns a Dp that adds as a float. Otherwise the spacer height changes without anyone noticing.

Edge cases: bannerHeight starts at 0 in the outer function. In that case the spacer should come out at exactly the medium spacing, as before. The reading must stay inside this composable so a height change still triggers recomposition. The skip path must stay the same, including when the $changed bits equal 2 while skipping is allowed. The startReusableNode/endNode pairing must stay balanced on both the createNode and useNode branches. The hash block must keep its condition: update only when inserting or when the remembered value differs.

Other files need the same treatment. invoke has to cast to Composer. The imports need to drop l_2, q0_2, x_2, F_2, d_2, h0_2 and e_2. The sibling composables are being converted alongside this one. The inline comments still mention w() and t(), so they need a look to match the new names. The debug trace string and the key 848598175 stay exactly as they are.

A test should render the sheet with a fixed density and a known banner height. It should then check that the last spacer equals height divided by density plus the medium spacing, and that it equals the medium spacing alone when the height is 0. It should also confirm that the title and image still appear in a centred, full-width column on the theme background, and that recomposing with unchanged inputs skips the banner.